The we-media channel screen no longer matches the channel bean and the image loader. It still imports ChannelInfo from the old model package and calls header getters that the bean-package ChannelInfo does not have. It also calls MkitImageLoader methods by their old names, which the image loader no longer provides. The adapter needs to move to the current channel bean and the current loader API. After that, the channel header should again show the avatar, topic, description and fan count, and the three-image rows should still load with the placeholder.

WeMediaMainAdapter shows the channel's details in its header row once channelInfo is set. It reads them through ChannelInfo's getName, getDescription and getFollowNum, and it loads the head image with MkitImageLoader.loadAvatar. The three-image rows call loadWithPlaceholder for each of the three JSON image entries. ChannelInfo is to live in the bean package and expose getHeadImage, getTopic, getDescribe and getFansNumber. The loader's calls are now named loadImageWithCircleCrop, loadImageWithPlaceholderView and loadImageWithListener. Other callers such as MobViewOne and UserHomePageActivity are moving to those names too. So this adapter has to change on both the import and the method names.

I could add compatibility aliases on ChannelInfo or on the loader. That would keep two vocabularies alive for the same data. Instead I will point the import at com.ixrovo.ui.wemedia.bean.ChannelInfo and map each header field to its new getter: topic for the name, describe for the description, fansNumber for the follow count. I will also switch the loader calls to the new names. From the names, loadImageWithCircleCrop should behave like the old avatar load and loadImageWithPlaceholderView like the old placeholder load, but that still needs a look in MkitImageLoader. The null guard on channelInfo stays, so the header remains empty until setChannelInfo runs. The JSONException catch around the image array also stays. An array with fewer than three entries would still throw from the JSON parser. I am leaving that as it is here.

Whatever fills ChannelInfo, probably WeMediaDetailActivity, has to call the new setters, so I should check it. A test should confirm that a populated ChannelInfo puts its topic, describe and fansNumber into the header views. It should also confirm that a null channelInfo leaves the header untouched, and that a three-image row loads each image with the placeholder resource.